Subclasses of the base file-list fragment, such as the home and tab fragments, cannot supply their own handling for the item-update and select-mode events. In Kotlin those handlers are final today, so they cannot be overridden. They should be overridable so that each screen can react to these events in its own way.

In the base fragment, onEventPdfListUpdate and onEventSelectMode are EventBus subscribers on the main thread. They are declared without a modifier, and in Kotlin that makes them final. The Java subclasses, HomeFragment and TabFileFragment, are gaining per-screen state such as hasPendingAction, loading and needDispatch, and they probably want to intercept these two events. As things stand, the compiler rejects any override.

The smallest fix is to mark both handlers open. Renaming them in each subclass would not work, because they would then register as separate subscribers and the base handler would still run. Keeping the same signature means EventBus still finds one @Subscribe method. An override that wants the shared behaviour should call super. I still need to check whether EventBus picks up the subclass annotation correctly, and whether an override has to repeat @Subscribe. A test should pin down that posting ItemUpdateEvent or SelectModeEvent reaches the subclass override, and that the base logic still runs when super is called.